The seller assign-flow test is brittle and does not cover a realistic upload path. Image uploads need the image store named in the server config. The test logs in once and goes straight on, but a first launch never loads that config. The list picker casts adapter items to specific model classes. It assumes it is the only test that has ever uploaded anything. Its gallery handling is copied code that other flow tests also need. The test should exercise uploads with a loaded config, pick list entries by what the user sees, and tolerate earlier uploads in the fake server.

Right now the helper that logs a seller in does three things: it starts SplashActivity, waits for it to move on to LoginActivity, and logs in through to MainActivity. Then it returns. As the test itself describes it, the first start skips the server config, so after that helper no config is stored locally. The licence upload on the company page depends on the image store that the config names. So I want the helper to launch SplashActivity a second time. It should then wait until `new AppInfoRepository(BaseApplication.getInstance(), null).loadConfig()` is non-null. I'd rather wait on the stored config than on the next started activity, because the config is the thing the upload actually needs. Other tests, like the first-info one, are going to reuse this logged-in helper, so fixing it here fixes it for them too.

The `pick` helper branches on `instanceof` for Area, Scope and StoreType, and its last branch casts anything else to StoreType. That ties the test to the adapters' model types, and any other list would throw a ClassCastException. I'll read the label the same way a user does. That means asking the adapter for the row view with `getView(i, null, list)` and taking its text as a TextView. This probably assumes each row view is itself a TextView; the adapters backing these lists still need a look to confirm that. If one returns a layout, the cast fails loudly, which is better than quietly matching nothing.

The gallery step currently pulls the intent with `getNextStartedActivityForResult`, writes a temp file, and feeds back a `select_result` list. The first-info test needs exactly the same thing for the avatar. So I'll move this into a shared static `chooseImage(Activity)` in FlowsFirstInfoTest and call it from here. That helper still checks that the started activity is MultiImageSelectorActivity, so no check is lost. The imports for File, FileOutputStream, ArrayList, Intent, Activity, ShadowActivity and MultiImageSelectorActivity then go away from this test.

The upload assertion expects exactly one row in `uploads`, and it reads `licensePic` from index 0. Once the fake server carries uploads from other tests in the same run, both checks break. I'll record the count before clicking the licence button. Then I'll assert it grew by one, and compare `licensePic` against the row at that recorded index. That is the row this flow created.

The producer radio button is clicked with the shared `click` helper. I'm switching that to a direct `performClick()` on the view. I'd guess the helper does something extra, like asserting the click was handled or idling, that doesn't sit well with a RadioButton inside a group. I should check what `click` does before settling on this. The spinner selection and the following `click` on `btn_next_base` stay as they are.

What the test must pin down stays the same. The assign row should still carry the introducer, the company name, the area text, the store type and the scope name. `licensePic` should equal the path of the upload this flow made, and `idPic` should stay null. The new guard is that the config really is loaded before any upload is attempted.